The history list filter for transaction status only returns rows whose status equals the given text exactly. Users want to filter by part of a status and see every history entry on that page whose status contains the text they give.

Right now getHistoryList runs "transactionStatus = ? AND page = ?". That means the caller has to pass the full, exact status string to get any rows. A fragment or a partial status returns nothing. What's needed is substring matching on transactionStatus, while still restricting results to the requested page. The simplest way that fits the single bound parameter is LIKE with '%' || ? || '%'. That leaves the argument count at 2 and the binding code unchanged. The alternative would be to build the wildcard pattern in Kotlin before binding. That would mean changing every caller or the binding step, so concatenating in SQL keeps the change inside the query string.

Edge cases need care. A null transactionStatus makes the whole pattern NULL, so it matches nothing. That's the same outcome as before with "=", and I'll update the comment to say so. SQLite's LIKE is case-insensitive for ASCII. Matching therefore becomes looser than before in case as well as in substring. Any '%' or '_' inside the user's text will also act as a wildcard. Tests should cover three things. A partial status should return the matching rows for that page only. An empty string should return every row on that page whose status is not null. A null status should return an empty list.